The view binder for ImageAdapter does not compile against the view-binding library. It imports ViewBinder and ViewFinder from a package named "unnamed" that the library does not provide. Its unbinder class also never implements unbind(), so the Unbinder contract is not met. The binder needs to build against the real library types, and unbinding must release the three bound views so the adapter does not keep them alive.

Right now ImageAdapter$$ViewBinder implements a ViewBinder and takes a ViewFinder, both imported from "unnamed". That package is unclear and does not match the library. The inner ImageAdapterUnbinder implements butterknife.Unbinder but only has a constructor. It fills audioImage, parentPanel and textMsgView through findRequiredViewAsType and has no unbind(). Because of that missing method, the class can't satisfy the interface. Any caller that tries to release the bindings has nothing to call. The sibling binders in this group are moving to butterknife.internal.Finder and butterknife.internal.ViewBinder. They also gain unbind() methods that null each field and clear the stored target. I'll follow the same shape here so every binder behaves the same way.

The fix has three parts. Swap the imports to butterknife.internal.Finder and ViewBinder. Change both the bind() signature and the constructor to take Finder. Then add unbind(), which reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the three fields, and finally clears this.target. The findRequiredViewAsType calls stay as they are, so I'm assuming Finder offers the same method. That still needs a check. A test should bind a holder and check that all three fields are set. After unbind() they should be null, and a second unbind() call should throw that exact exception.